Several branches of the shared consumer that dispatches on `kind` are hard to follow. They call helpers whose names (`d`, `e`, `k`) say nothing about what they do. The real-name check logs through a cache class. The scard progress branch calls a method whose name does not match what it reports. Anyone reading or changing provider registration, the real-name message or restore progress has to chase these helpers. The branches should say plainly what they do, with behaviour kept as it is.

Today `DispatchConsumer.accept` switches on `kind`. Cases 0 and 1 hand the `TreeMap`, the provider and the name string to `ArchiveStreamFactory.d` and `CompressorStreamFactory.e`. Those names say nothing about what the helpers do. I read them as registering the provider under its upper-cased name, and I still need to confirm that before I rely on it. Case 3 logs the real-name result through `SizedArrayCache.logInfo`, which is an odd home for logging. For a non-null result not starting with "1", it pushes the message with `messageFlow.k(null, str)`. Case 5 forwards the `AtomicLong` and the progress value to `invokeRestore3rdScardProgress`.

I want each branch to state its intent where it is read. For the two factory cases I'll do the insert inline: `put` into the `TreeMap` with the key upper-cased using `Locale.ROOT`. The root locale matters because a default-locale upper-case can change letters such as "i" on some devices, and then lookups would miss. I keep `put` rather than `putIfAbsent` because I'm assuming the helper overwrote existing keys, and I need to verify that. For case 3, I'll log through the `ShareCloudTools` logger and set the value through a getter on the message flow instead of the unclear two-argument `k` call. Both need to exist on those classes. Case 5 calls a progress handler on `RestoreDataRecoverTask` whose name describes scard data progress, so that handler must exist there too. Sibling consumers, comparators and predicates get the same kind of cleanup.

Tests should pin these behaviours. Registration stores upper-cased keys, including for a name containing "i". A result not starting with "1" reaches the message flow unchanged, and the analytics event still fires first. The scard progress value reaches the restore task with the same counter.